The zoom/scroll handler for the EPUB reading view takes a concrete gesture event class whose accessors are vaguely named: it is unclear whether getScale is a live value or a starting one, or what getDistanceX/Y measure. Callers also can't pass any other implementation, such as a test double. The handler should instead depend on a clearly named, abstract view of the current gesture state.

ZoomScrollHandler currently takes a GestureEvent in onScale and onScroll. onScale multiplies the detector's scale factor by e.getScale(), then zooms in when the detector's scale factor is at least 1 and zooms out otherwise. onScroll does nothing at the initial scale. Otherwise it reads getDistanceX/getDistanceY and moves only along axes that can still scroll, and the int cast drops sub-pixel distances. Both methods depend on a concrete class, and the names don't say what the values mean. I'm switching the parameter type to the new GestureState interface, which EpubGestureTracker implements. I'm using its getInitialScale, getScrollDx and getScrollDy. The new names say outright that the scale is the starting one and that the distances are scroll deltas.

The logic doesn't change: same multiplication, same branches, same truncation. So the only risk is a mismatch in meaning. I still need to check that getInitialScale returns the same value getScale did, and that the scroll deltas keep their sign convention. Every caller of onScale and onScroll, probably the touch handler, must now pass the tracker as a GestureState. A test with a stub GestureState should fix the zoom target at scaleFactor times initialScale and check that a delta below 1 px does not scroll.